The login listener that switches to mobile login hides and shows layouts with bare integers (0 and 8) passed to setVisibility, and only a comment explains what they mean. Use the named visibility constants so the intent is readable, matching the rest of the Android code.

Right now EnableMobileLoginListener, when checked, calls setVisibility(0) on the mobile layout and, when launchPending is set, on llMultipleRecordsLayout, and setVisibility(8) on the other layout. A comment has to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals are easy to misread. They are also easy to get wrong if someone edits them later. The fix is to pass View.VISIBLE and View.GONE instead, which needs an import of android.view.View. These constants have the same values, so behaviour does not change. The existing comment becomes redundant, and I can drop or simplify it.

The same pattern sits in sibling classes. DisableMobileLoginListener, ReferenceNumberWatcher, the section click listeners and ActivityPharmacies all have it. Gravity literals like 16 and layout-param literals like -2 show up elsewhere too, so those files get the matching treatment. There is no real edge case here. The main risks are a missing import and swapping VISIBLE for GONE. A quick manual check that toggling the radio still shows the mobile fields and hides the username fields is enough. A UI test could also assert the visibility of both layouts after checking the box.